From Help, the dealer finder lets a user switch between dealers near their phone and dealers near their car. Outside the service-booking flow, loading those suggestions breaks, because the loading code assumes the booking screen is its host. Both options should list nearby service centres wherever the dealer list appears, and a user should be able to pick one.

Today `loadSuggestedLocations` in `BookServiceFragment` casts its activity to `BookingServiceActivity` to show the "Loading" progress. The onFailure and onResponse callbacks make the same cast to hide it. The fragment's own doc comment admits the cast throws under any other host. The dealer screen reached from Help is probably not a `BookingServiceActivity`, so choosing near-me or near-car there fails before the places request is even sent. I could add an `is BookingServiceActivity` check and skip the progress when it fails, but that would hide the spinner for no reason. The show and hide progress calls are needed from `BaseActivity`, so I will cast to that in all three places, drop the stale comment and remove the now-unused import. I still need to confirm that every activity hosting this fragment extends `BaseActivity`.

The test should place the phone in Noida, open Help while logged in, and go to the dealer screen. Selecting `radio_near_me` should list "Car World Service Centre". Selecting `radio_near_car` should send, as its last two requests, the last-vehicle-location call and then the nearby-places call. The `rcw_service_center` list should still show that centre. Tapping its first row should leave the adapter's selected position at 0.